When the user grants storage in the permissions dialog, the app relaunches itself. If camera or phone-state permission is still missing, the relaunched screen asks for all three again, and it can keep doing so. It should ask only once per launch. Also, a notification launch should open its target exactly once, not possibly several times.

App's onCreate requests all three permissions whenever any one of them is missing. But onRequestPermissionsResult only looks at the first result, WRITE_EXTERNAL_STORAGE, when it decides to finish and relaunch. So a user who grants storage and declines the rest gets the dialog again in every relaunched App. The fix in App marks the relaunch intent so its onCreate skips the request. The test has to reproduce that exact path. It takes the real intent from getNextStartedActivity instead of only checking its component. It grants WRITE_EXTERNAL_STORAGE alone, so the other two stay missing and the check still means something. Then it builds App from that intent and asserts that getLastRequestedPermission is null. A fresh App without the marker should still prompt.

The splash callback is now posted on a handler that onDestroy clears. A notification-driven launch should therefore start its activity once. The loop that counts started intents carrying the Tab extra should assert exactly one, not merely more than zero, so a duplicate launch fails the test.